The wallet screen no longer matches the code it depends on. It reads the wallet UI state through field names the state class does not expose, it refers to that class without importing it, and it reads the stored user through accessors on the settings object that no longer line up. The result is that the screen does not build. I want it brought back in line, so that it compiles and still shows the same data: the user's wallet as the starting value, plus the selected tab, third-party info, withdraw amounts, selected amount, withdraw method and signing products, all taken from the view model state.

The wallet composable casts `uiState.getValue()` to `WalletUiState` and reads six public fields: `tabType`, `thirdPartInfo`, `withdrawMoneyList`, `selectedIndex`, `withdrawWayType` and `signProductList`. The file imports `UserViewModel` and `WalletViewModel` from the viewmodel package but not `WalletUiState`, so the cast probably does not resolve. Those field names also do not match what the state class offers. Its accessors are `getSelectedTab()`, `getThirdPartInfo()`, `getWithdrawMoneyList()`, `getSelectedWithdrawIndex()`, `getWithdrawWay()` and `getSignProducts()`. The remembered wallet value has the same kind of problem. It goes through `AutoBillSettings.user$delegate` and `$$delegatedProperties[0]`, while the user delegate is reachable as `AppPrefs.user` and the property array as `AutoBillSettings.delegatedProperties`.

I could add fields with the old names to the state class. That would keep two sets of names for the same state and would drift again, so I will point the screen at the existing accessors and add the import. The behaviour I have to keep is small. The settings read still happens only the first time, when the composer slot holds the empty marker, and the result is then stored with `o0`. The tab passed down still comes from `uiState`, not from the `walletTabType` parameter, and the existing comment says so. I change only which member each value is read through. The casts stay, and so does the recomposition key check on `walletViewModel`.

Other call sites are being aligned in the same way, for example the wallet tab bar call in the lambda wrapper. I still need to check any other code that reads these state fields directly. A test should check three things. The initial wallet state equals the stored user's `getWallet()`. The selected tab, the withdraw index and the withdraw method reach the child content unchanged from the view model state. Changing the tab parameter without changing the state does not change the tab that is shown.